Dropping the jerrycan on the chemical-scene region in Scene32 fires on any touch event, not just the finger lift, and the touch is never reported as handled. It should act once on release and claim the touch so other areas don't react too.

Right now onAreaTouched checks only that Jerrycan is the active inventory item. A down or move event is enough to remove it from the inventory, set "mission2Jerrycan.isOnChemicalScene" and rebuild the scene through showScene. The handler then falls through to return false, so the engine treats the touch as unconsumed and may pass it on to whatever else sits under the finger, even though the scene has just been rebuilt. The fix is to gate the branch on isActionUp() and return true right after showScene. That matches what Scene20 already does with isActionUp(), and it is the same return-true fix going into Scene5 and Scene20.

A touch without the jerrycan, or any non-up event, still returns false and goes on to other areas, and I'm updating the comment to say that. A test should check that a down event with the jerrycan active leaves the inventory and the preference unchanged. It should also check that an up event with the jerrycan active removes it from the inventory, sets the preference, reloads Scene32, and returns true.